Video posts sometimes arrive without an author and with blank like and comment counts. Nothing currently checks that such a post still shows up correctly in the Home feed, in a topic's post list and on the bug-report board. Nothing checks either that tapping its video still opens the short-video screen from Home and from the topic. These are user-facing paths that can crash or silently do nothing on incomplete data. I want a regression check that covers all three lists and both video taps for exactly this kind of post.

The existing tests in PostJobsTest drive screens through helpers such as tab(...) to get a fragment from the main activity, follow() to get the activity that was just started, and MeScreensTest.nextStarted() to inspect the next launched intent. What is missing is a way to exercise a single list row. The post adapters HomeAdapter, TopicPostAdapter and BugReportAdapter all bind PostEntity items and appear to extend the shared CommonAdapter. I can drive them directly with a hand-built post instead of going through network responses and full list screens.

The case I care about is a post with only a threadId and one video. I will build a PostEntity with threadId "5004", set likeCount and commentCount to empty strings, and add a bare VideoModelEntity to videoModels. I will leave the author unset. Calling add on videoModels assumes the list is initialised by the entity, which is probably true but needs a quick check. Empty count strings are the interesting edge: any code that parses them as numbers or formats them could throw. The missing author is the other edge, for avatar, name and badge binding. A default VideoModelEntity with no URL or cover matters too, because the row must still treat the post as a video.

To bind a row I need a parent for createViewHolder. A RecyclerView with a LinearLayoutManager, built on the main activity, is enough. I will ask the adapter for getItemViewType(0), create the holder, call bindViewHolder for position 0 and return holder.itemView. Keeping this in one small private helper typed on CommonAdapter<PostEntity> lets all three adapters share it. It also avoids copying RecyclerView setup into the test body. Going through the real HomeFragment or topic list would mean staging server JSON and waiting for loads, which is slower and would hide which adapter actually failed.

The adapters need their owners to launch anything. HomeAdapter gets setOwner with the HomeFragment from tab(HomeFragment.class). On Home the tap target is the R.id.video_player_layout view inside the item_common_post row. For the topic I will open a real TopicDetailActivity by calling toTopicActivity("302") on the Home fragment and taking it from follow(). I then give TopicPostAdapter that activity as owner with the item_topic_post layout. There the whole row is clicked, since that is how the topic list appears to hand video posts to the feed. The bug board only needs to bind item_bug_report without crashing, so it gets no owner and no click.

The assertions pin down the outcome, not the internals. After each tap, the next started intent's component class name must equal ShortVideoActivity. That catches both a crash in the click path and a click that quietly does nothing or goes to the post detail screen instead. For the bug board, a successful bind is the assertion. Whether each adapter already tolerates the missing author and blank counts is what this test will reveal. If one does not, that adapter needs fixing separately rather than the test being softened.

The new imports follow from this: LinearLayoutManager and RecyclerView, PostEntity and VideoModelEntity, ShortVideoActivity, the three adapters, and CommonAdapter with its ViewHolder. No production code needs to change for the test itself.